The reset-password screen works, but its code is hard to follow. The field holding the new password is named as if it were the login username input. The submit button is named and commented as a "login" button, even though it confirms the new password. The click handler's id variable is named like a getter. Every view lookup also carries a redundant cast. I want the names and comments to describe what each element actually does on this screen, with the casts dropped. The screen's behaviour, layout and layout ids must stay exactly as they are.

Today ResetPassView keeps the new-password input in a field called guild_login_username_et. The only reason for that name seems to be that the layout id it is looked up by is "guild_login_username_et". The button that calls resetRequest() is a field named login, with the comment 用户"登录"按钮, yet on this screen it submits the new password. Anyone reading resetRequest() or the TextWatcher has to remember that "username" here really means the new password. That is what I want to fix.

I'm renaming the Java identifiers only: the EditText becomes newPasswordEt, the button becomes confirmBtn, and the comment says it is the confirm button that submits the new password. The other path would be to rename the layout ids themselves. I'm leaving "guild_login_username_et" and "login" untouched in the ResUtil.getId lookups and in the onClick comparisons. The layout resource probably shares those ids, and other code may also look them up by string. Renaming them would mean touching resources and checking every caller, which is more risk than a readability cleanup deserves. The inline comment 新密码输入框 next to the lookup already bridges the gap between the id and the field.

In onClick, the local getId becomes id, so it no longer reads like a method call. The branch order stays the same: callcustom, login, guild_passseen, guild_reset_back. Each branch does the same thing as before.

I'm also dropping the explicit (EditText), (TextView) and (ImageView) casts on findViewById. That depends on the generic findViewById signature, so I need to confirm that BaseView inherits View's generic version and that the compile SDK is recent enough. If either check fails, the assignments won't compile and the casts have to stay. I'll leave guild_passseen, guild_reset_back and callcustom named as they are. They already describe their views well enough, and renaming them would widen the change without making anything clearer.

Every use of the old field has to move to the new name, or the file won't build. That covers the TextWatcher, which strips anything outside [a-zA-Z0-9] and resets text and selection. It covers the show/hide toggle that switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. It covers the length check against 6 that shows TipMessSingle.two_passtooshort, the value passed to getQuickRegisterParamsGuild, and the assignment to CommMessage.sFindPass on success. No other code file changes, so nothing outside this class should reference these private fields. The compiler will flag any use I miss.

Since nothing should change at runtime, a test should confirm that. Entering characters outside the allowed set should still strip them. A password shorter than 6 characters should still show the too-short toast and send no request. Tapping the eye icon should still flip the input type and the drawable, starting from the selected (hidden) state. Tapping the confirm button should still trigger the reset request with the typed password, and a successful response should store it in CommMessage.sFindPass and pop the view. The back and customer-service buttons should also behave as before.